The dashboard is misbehaving in two ways. Its media player is torn down every time the screen is merely paused, so sound stops working after returning to the screen. Also, picking a dashboard entry that stays in the current screen opens the drawer instead of closing it. Media should live as long as the screen does, and the drawer should get out of the way after a selection.

Right now CoreDashboardActivity releases mDashboardMediaPlayer in onPause. Any pause, such as a dialog, another activity on top, or the screen turning off, throws the player away even though the activity is still alive. When the user comes back, nothing recreates it, so playback is probably broken from then on. The release belongs in onDestroy, matching the player's lifetime to the activity's. The rest of that method should carry over unchanged, including the null check and the try around release. It's worth checking whether anything else reads the player after it has been released. The second problem is in the branch that shows mContentProgressBar and hides mContentFrame. It calls mDashboardDrawer.animateOpen(), but after choosing content the drawer should animate closed.

Other dashboard screens have a related lifetime problem. MyStatsActivity, MessageListActivity and NewsListActivity register anonymous SimpleListeners with ListenerManager and never remove them, which leaks the activities. Each will keep its listener in a field and unregister it in onDestroy. Tests should check that the player survives a pause/resume cycle, that the drawer closes after an in-place selection, and that the listeners are gone after the activities are destroyed.